LocalizedStrings callers have to pick among oddly named helpers such as formatOne, formatTwo, format6 and format7. The names don't say what they do, so calls are hard to read and easy to get wrong. Callers should use one obvious formatting call for any number of arguments, and plain lookups should read as what they are.

Today LocalizedStrings offers several entry points that seem to do the same thing. format7 is called with only a bundle and a key, so it acts as a plain lookup, the same job getString already does. format6, formatOne and formatTwo take one or two message arguments and fill them into the pattern. The names give no hint of this, and the number baked into some names does not match the argument count. The cleanest fix is to have callers use the existing getString for plain lookups and a single varargs format for substitution, rather than adding more numbered variants. The helpers' exact behaviour still needs checking before the switch, so that nothing changes for callers.

In this test, the two-argument "no.access" case now goes through format. The test should still pin down the existing behaviour. Multiple placeholders must be filled in order. A missing key must come back as the key itself. A null bundle must return the key. Call sites across the codebase (dialogs, report helpers, the application class and other tests) need the same rename. The old helpers can probably be removed once nothing uses them.